Several helper methods in the AES utility have parameter and local names that say nothing about their purpose. Examples are paramArrayOfByte on a String argument and localMessageDigest. That makes the code misleading to read and maintain. They should get clear, descriptive names, and behaviour must not change.

In AesCipherUtil, md5 stores its MessageDigest in a variable called localMessageDigest. toBase64 takes a byte array named paramArrayOfByte. fromBase64 also names its String argument paramArrayOfByte, which is plainly wrong for a Base64 string. The logic itself is fine: md5 hashes s.getBytes() with the MD5 digest, and the two Base64 helpers delegate to Base64Codec. Only the names hurt readability. I'll rename them to messageDigest, bytes and base64.

This is a pure rename. The method signatures keep their types and visibility, and parameter names are not part of Java's call contract, so callers elsewhere need no edits. I'll leave s.getBytes() alone, default charset and all, because changing encoding behaviour is out of scope for this cleanup. The same kind of tidy-up applies to similar leftovers in other classes, such as a String parameter named s in shouldOverrideUrlLoading and a local called cipher2 in BleCipher's decrypt. Any existing tests should pass unchanged. A quick round-trip check that fromBase64(toBase64(x)) returns x, and that md5 still produces the same digest, would confirm nothing moved.